The booking test in PurchaseServiceTest books as the shared seed buyer U000001. Other tests also read and write orders for the shared seed accounts, so this buyer's order history depends on which tests ran before. The test also stops once the back office holds an unpaid order. It never checks that the buyer can see that order in the app. The test should use a buyer account of its own, seeded as real-name verified. It should also confirm that the new order shows up in that buyer's 待付款 (unpaid) order list. The aim is a test that is independent of other tests and covers the full booking flow.

Today `bookingCreatesAnUnpaidOrderAndTheBillingAnswersUnpaid` logs in through `storeAccount("U000001", ...)` and books from the purchase popup. It then scans `Backoffice.dump("order")` for a line that pairs `sourceAccount=U000001` with `remarkAccount=U000003` and next year's 03-07 09:30 date. It asserts that the line has status 待付款, quantity 2 and total 998, and the test ends there. Nothing checks what the buyer sees in the app afterwards.

The weak point is the shared account. Other tests seed and look at orders on the shared accounts; NormalUserHomeTest currently puts orders under U000001, for example. Those tests are moving to accounts of their own, and this test should do the same. I will add a buyer, U801010, with its own phone number, the shared password and level=2. The level matters because the comment says the buyer is real-name verified, and booking probably needs that. I will log in as U801010 and match its `sourceAccount` in the dump. The seller U000003 can stay as it is, because this test only reads that seller's side.

The seeding goes straight into the test body through `Backoffice.add`. I will not use a `@BeforeClass` with a `seeded` flag as the other classes do, because only this one test needs the buyer. I should still check whether adding a user line twice is harmless if the test is rerun in the same process.

For the new check, I take the order id from the matched dump line. It is the text between " id=" and the next " |". The leading space anchors the match on the id field itself. I then start `CompletedOrderActivity` with the extra `status` set to 待付款 and find the `completed_order_view` ListView. I use `waitFor` until the adapter exists and the first row's texts contain the id. Checking only row 0 is reasonable because a fresh buyer should have exactly one unpaid order. That only holds if nothing else books as U801010, and that is the main reason for a dedicated account. If the order line is never found, the earlier `assertTrue(order, ...)` fails before the substring code runs, so there is no null dereference.

Several other changes come with this. The shadow in `@Config` changes from `com.taldero.user.RealSleepSystemClock` to `com.taldero.BackgroundSleepClock`, the same switch the sibling test classes are making, and the import changes with it. I will import `ListView` and `CompletedOrderActivity`. I will drop `assertFalse`, `assertNull` and `ShadowPopupWindow`, which this file probably no longer uses, though I should confirm nothing else in it refers to them. I also need to make sure `Robolectric` is imported for `buildActivity`.

The test should pin down three things. The booking creates a 待付款 order for this buyer with quantity 2 and total 998. The same order, identified by its id, appears in the buyer's unpaid list through the real activity and adapter. The result does not depend on whatever other test classes have written to the back office.